When I switch between the erase, auto and zoom modes in the cut-out screen, the picture and the strokes I've already erased jump to a different spot. Switching modes should leave the picture and its edits exactly where they are on screen.

In ModeClickListener the manual-clear settings bar, manualClearSettingsLayout, is shown only in mode 1. In every other mode it is set to GONE. GONE removes the bar from layout, so the views around it are probably re-measured. The picture area then grows or shifts, and the image and its erased strokes visibly move whenever the mode changes to or from mode 1. The fix is to hide the bar with INVISIBLE instead. It still disappears outside mode 1 but keeps its space, so nothing else moves. The other way would be to re-fit the image after each layout change, but that is more work and the content would still move. I'll add a short comment explaining why INVISIBLE is used.

The zoom hint gif still uses GONE, and whether that also affects layout still needs a look. A test should put the activity in erase mode, record the colours down a column of the picture, switch to zoom mode and back, and check the column is unchanged. Pinch and pan gestures in mode 2 are also worth covering.